The practice page's "undone" count is wrong. On the first load of a subject, once the asynchronous total request returns, wei_zuo_tv shows the full question total and ignores the questions already answered. On a k4 page the count is also computed from the k1 total, both on first load and on every later resume, so it can show a figure unrelated to that subject. The undone count should always equal that exam type's own total minus the questions already answered, so learners see how much practice is really left.

In onResume I fetch the subject list and the wrong list. I call getTotal, which is asynchronous, and then compute the answered counts. After that I set wei_zuo_tv to getTrainTotalCount minus the wrong count minus the right count. getTotal's callback runs after that. If the first-load flag for the exam type is still set, it clears the flag, stores the total (setTrainTotalCount for k1, setKeMu4TotalCount otherwise), and then sets wei_zuo_tv to totalNum. So on a first load the figure from onResume gets replaced by the raw total. On later loads, for k4, onResume still reads the k1 total, because nothing reads getKeMu4TotalCount there.

That gives two bugs. The first is that the first-load branch writes the total instead of total minus answered. The callback already has totalLength, which probably carries the answered count the request was given (getTotal receives subjectList.size()). Writing total minus totalLength in both branches fixes it. I could drop the text write from the callback entirely, but onResume runs before the total is stored on a first load. It would then subtract from a stale or zero total, so the callback still has to fill the field.

The second bug is the exam-type mix-up. I choose the total in onResume by examinationType: getTrainTotalCount for "k1", getKeMu4TotalCount for anything else. That matches how the callback stores the totals. I also update the comments near getTotal and the first-load branch, because they currently describe the overwrite as expected behaviour. One thing to watch: onResume subtracts wrong plus right, while the callback subtracts totalLength. These agree only if the answered count equals wrong plus right, which is probably true, but I should confirm it.

The tests should check that a k1 page shows total minus answered after the request settles, not the total. With five questions and three answered, wei_zuo_tv should read "2" rather than "5". A k4 page hosted twice, once on first load and once after it, should show its own k4 total less the answered count both times.